After the channel list is refreshed from the server, favourites do not behave reliably. The background step that fetches pins and then updates the UI can run before the favourite copies are at the head of the list, and a second load can start with a stale favourite count. Each load, first or repeated, should produce one correct favourites block ahead of the sorted channels before anything reads the list.

Right now the login/refresh path clears channelList, fills and sorts it through orderChannelList, then starts a background Thread that reads the list and posts a UI update. Only after start() does it call loadFavs and loadTracks. So the thread and loadFavs race: the thread can see the list with no favourite copies, or while they are being inserted at the front. The comment in loadFavs says the first favcount indices hold the favourites in favPos order, and that saveFavs and orderChannelList both depend on that layout. Yet favcount is never reset when channelList is cleared, so on a repeated load it probably still carries the old count into the new list.

I'll reset favcount to 0 next to channelList.clear(), and call loadFavs and loadTracks before the thread starts instead of after. Adding locking would be heavier than needed when the ordering alone fixes it. orderChannelList now runs before any favourite copies exist, so the comment in loadFavs should no longer say it depends on the layout. A test should reload twice and check that favcount matches the number of favourites, that indices 0..favcount-1 hold them in favPos order with no duplicates, and that the background thread sees that same list.